The scroll bar code relies on unexplained magic numbers: the 0x01 passed when building the track and thumb nine-patch skins, and the raw tween type 10 used to fade the thumb. The setter for auto-hide is misleadingly named like a query. Make the intent readable without changing behaviour.

In ScrollBarView.createScrollBar, both the slide_bg track and the slide_fg thumb skin come from NinePatch.create9P(texture, 0x01). Nothing at the call site says what 0x01 means. It probably selects vertical stretching, which fits a tall track of 16x90 and a thumb of 7x50. I'll pass NinePatch.STRETCH_VERTICAL instead. I need to check that its value is exactly 0x01 so behaviour stays the same. Stretch padding and sizes stay as they are.

The same cleanup applies in ScrollBar. The show and hide fades call Tween.to(thumb, 10, …). That 10 should become FlatSceneNode.FlatSceneNodeAccessor.ALPHA, and I must confirm ALPHA equals 10. The method isAutoHideThumb(boolean) is really a setter, so it becomes setAutoHideThumb. Every caller of the old name has to be updated, and the compiler will flag any I miss. A test should confirm the thumb still fades to alpha 1 and 0, and that the skins still stretch vertically.